The completed screen still calls the floating-permission helper and the app-lock click handler by their old names. Other files are being renamed in the same project-wide cleanup, so this screen has to follow along or it falls out of step and stops compiling.

Today CompletedActivity has two paths for a feature that needs the floating-window permission. In one, it finishes the activity. In the other, it calls FloatingPermissionManager.getInstance().showPermissionGuide(activity, permissionTitle, permissionHint). The app-lock row is wired to an AppLockClickListener. In the wider cleanup the manager's entry point becomes requestPermission, and the app-lock listener class becomes CompletedClickListener2. This screen is one of the callers that has to move with them. In the same way, ScanningResultNew2Activity is switching to ProcessCleaner, CleanUtils and ScanningResultNew2SizeTask.

I only swap names. The arguments, the finish-then-return flow and the other listeners (CompletedClickListener on the back button, PhotoManagerClickListener) stay as they are. I still need to check two things: that requestPermission keeps the same parameters and still shows the guide, and that the new listener is the same app-lock handler under a new name. A quick check should confirm that tapping the app-lock row still opens the same screen, and that the permission prompt still appears when the permission is missing.